The JSON parsing helpers are called by different names in different parsers. One parser says asList, another arrayItems. One says child, another getField. Object access goes by asObject, asObjectOrNull or getJsonObjOrNull. Some MediaItem fields also have names that no longer match what they hold. Because of this, it is hard to tell when two parsers do the same lookup, and edits keep drifting apart. Each helper and each MediaItem field should have one consistent name everywhere. Parsing behaviour must stay exactly the same.

Right now SectionParser reads its input through the SharedHelpers calls asList, child, asObject, firstString and asText. ContentParser calls the same kinds of operations asList, child, asObject, firstString, asString and imageUrl. MediaItemJsonMapper uses getField, arrayItems and asObjectOrNull, and MediaItemMapper uses getJsonObjOrNull. These are one small set of operations under several names: get a member of a JSON value, view a value as a list, view a value as an object, take the first non-null string from a few candidates, and turn a primitive into a string. The parsing logic is fine. The problem is that each reader has to work out again whether two names mean the same thing.

I am settling on one vocabulary and applying it in every parser. getJsonMember replaces child and getField. asJsonList replaces asList and arrayItems. asJsonObject replaces asObject, asObjectOrNull and getJsonObjOrNull. firstNonNullString replaces firstString. In SectionParser, asText becomes toPrimitiveString, and in ContentParser asString becomes toPrimitiveString and imageUrl becomes findUrl. I am not folding MediaItemMapper's asStringOrNull into toPrimitiveString. Its new name is toStringOrNull, and whether that is really the same operation still needs a check. I would rather keep two names than merge two behaviours by mistake. I also considered adding the new names as aliases beside the old ones. I am not doing that, because aliases would keep the drift alive.

SectionParser also reads MediaItem fields whose names are off. The field compared against MediaKind.PLAYLIST_MIRERIO is currently `type`, but it holds a MediaKind, so `kind` fits. MediaItemJsonMapper already reads item.kind, so the other side of that rename probably lands together with this one. In parsePlaylistEntry, the field read as coverArt becomes canvasCover, and generatedMix becomes generatedKind. The local variable coverArt and its fallback to imageUrl stay as they are, so cover selection does not change.

The main risk is changing behaviour while renaming. The "data", then "sections", then the value itself precedence must stay intact, with the first non-empty list winning. The typed lists for playlist, album and persianPodcast are still capped through o_2.a0 with the same argument, 10, and still take precedence over "items". Elements that are not objects still produce no section. Wrapped entries still unwrap under their own key. Kind detection on generic items still prefers "kind" over "type". The firstNonNullString calls need to keep the same argument order, so "id" is still chosen before "sectionId" and "name" before "title". The inNavBar and inLibrary flags still depend only on the id prefixes, and the PLAYLIST_MIRERIO check still keeps that kind while every other kind is copied as PLAYLIST.

Beyond SectionParser, every caller of the old SharedHelpers names has to move at once, along with every reader of MediaItem.type, coverArt and generatedMix. Otherwise the build breaks. ContentParser, MediaItemJsonMapper and MediaItemMapper are part of that set, and I need to search the project for any remaining uses. Some import changes ride along in MediaItemJsonMapper and MediaItemMapper. Those need the same check that nothing else still depends on the old imports.

Tests should pin down that parsing output is unchanged. For parseSections, they should cover input under "data", under "sections" and as a bare array. They should check typed lists against an "items" fallback, and wrapped against unwrapped entries. They should include a section without an id and sections whose ids start with "mood-mixes-" or "radio-stations-". For playlist entries, they should check that a PLAYLIST_MIRERIO item keeps its kind and another kind becomes PLAYLIST. They should check that a null canvas cover falls back to imageUrl, and that a non-null generated kind drives GENERATED_MIX classification as before.